The lookup-table finders on Language, Hobby and City still reach the database through the connector's old `getHelper()` access point. Everything that reads bundled data should go through the connector's single shared instance, so that each class does it the same way.

Today `Language.findByApiKeys` and `Language.findExcludingApiKeys` call `DataBaseConnector.getHelper().getDao(Language.class)`. They build an ORMLite query that filters `api_key` with `in` or `notIn` over the given keys. The sibling finders in Hobby and City use the same accessor, and City also logs through an unclear `i.a.a_2.h` call. The connector is moving to a `getInstance()` accessor that returns the object `getDao` is called on. So every caller of the old accessor has to switch, or the project won't compile once `getHelper` goes away.

I keep the change narrow. I swap only the accessor and leave the query chain, the column name and the catch handling as they are. I'm not adding a caching layer here. Hobby and City need the same swap, and City's log calls become `Timber.e`. Other callers of `getHelper` may remain, so a search across the project is still needed. A test should check that both finders still return the matching and the complementary sets. It should also cover an empty key list.